When a TEC.ITEMS record is read, every field that comes after the ThresholdType, MetricKey or FieldType group gets the wrong value. The reader treats each group as one position, but ThresholdType takes three, MetricKey two and FieldType seven. So historic, log, metricUnits, colTypes, severity, status, the reserved fields and the audit fields all pick up values that belong to other fields. Every non-group property should read its own position, and the comment on the reading method should describe the reserved ranges correctly. Anyone who reads these records depends on the values being right.

The reading method in TecItemsRecord fills the object from a walker called forFirst. It reads description, area and metricType from positions 0 to 2. It then builds ThresholdTypeClass through T24TypesConvertibleHelper.initInsertion, reads historic, log and metricUnits from 4 to 6, builds MetricKeyClass, and reads colTypes through sourceTable from 8 to 13. After building FieldTypeClass it reads severity through auditDateTime from 15 to 37. Those indices and the comment above them both assume that each group takes exactly one slot: 3, 7 and 14.

That assumption is wrong. ThresholdType spans three positions, 3 to 5. MetricKey spans two, 9 and 10. FieldType spans seven, 17 to 23. The groups take their values from the same walker, so the plain fields after them are read too early. Historic gets what is really the second ThresholdType value, and the error grows after each group. By the end, auditDateTime is nine positions short of where it should be. The first three fields are the only ones that are still correct.

I will keep the existing style: explicit literal indices, with each group created in its place in the sequence. The fix is to shift each index by the extra width of the groups before it, which is 2 after ThresholdType, 3 after MetricKey and 9 after FieldType. Historic, log and metricUnits become 6 to 8. ColTypes through sourceTable become 11 to 16. Severity through auditDateTime become 24 to 46. I could instead work out the offsets from each group's field count at runtime. That would change how this method is built and would make it harder to compare with _getMetadata, which the comment says uses the same numbering. The method already spells every position out, so correcting the numbers is the smaller and more readable change. I will also rewrite the comment so it lists the reserved ranges instead of single slots. Otherwise the next person who adds a field will repeat the mistake.

Next, _getMetadata has to be checked. The comment says its indices must move together with this method's. If it still describes the groups as single slots, the metadata and the reader will disagree. I need to check whether it already has the wider ranges or needs the same shift. I should also make sure the group classes really consume 3, 2 and 7 values through initInsertion. These new indices are only correct if those widths are correct.

Edge cases: the early return when forFirst is null stays as it is. The total number of positions read grows, so a record that ends before position 46 now asks for higher indices than before. It is worth checking how forFirst.field handles a missing position, probably by returning an empty value. I also need to check that the trailing audit fields stay in the same relative order, which they do, since only the offset changes.

A test should build a walker where each position from 0 to 46 holds a distinct value. It should then check that each property gets the value at its new index. The important cases are the first field after each group: historic at 6, colTypes at 11 and severity at 24. It should also check metricUnits at 8, sourceTable at 16 and auditDateTime at 46. It should also check that the three group objects receive the values from their own ranges and nothing next to them. A round trip through _getMetadata would catch any remaining mismatch between the two numberings.